The ad cache pool loses cached entries and sorts candidates unreliably under load. When two threads cache ads for the same position at the same moment, one thread's newly created set can replace the other's in the pool map, so ads that were just cached disappear. Separately, the candidate ordering can report two entries with equal sort times as different, which breaks the comparator contract and can make sorting throw or give an inconsistent order. The pool should keep every cached entry for a position and order candidates in a stable, consistent way.

Right now, when poolMap has no set for a positionId, both the batch-add path and the single-cache path create a fresh ConcurrentSkipListSet and put it into the map without checking again. The set type handles concurrent access on its own, but this check-then-put on the map does not. Two callers can both see null, both create a set, and the second put replaces the first. Entries already added to the first set then end up in a set nobody can reach. I want the map to give back whichever set won, so I'll use poolMap.computeIfAbsent. That call is atomic if poolMap is a concurrent map, which I still need to confirm in its declaration. I'm keeping the cheap get-then-null check in front so the common case skips the lambda. Both paths go on to add into the returned set, so after this they always write into the set the map holds. The branch in the single-cache path that builds a local set without storing it I leave as it is.

The comparator used to sort matchingLoaders returns a ternary on getSortTime that never gives 0. For equal times, compare(a,b) and compare(b,a) both come out as 1. That is not antisymmetric, so List.sort or Collections.sort can throw "Comparison method violates its general contract" once the list is large enough, or just order things differently between calls. Long.compare fixes all three tie-break spots (scene match, position match, neither) without changing the order when times differ.

Tests should check two things. Many threads caching for the same new positionId must all see their entries in the pool. Sorting loaders that include equal sort times must be antisymmetric and must not throw.